In the location list, the selected row's check icon can vanish once the system frees memory. When that happens the icon is never redrawn. The selected row should always show its tinted check icon, even after the cached bitmap has been reclaimed.

Today the adapter keeps the tinted, 30 dp check bitmap in a SoftReference called iconCache. It builds the bitmap only when iconCache itself is null. A SoftReference can be cleared under memory pressure while the reference object stays non-null. After that, the check keeps passing, no rebuild happens, and iconCache.get() hands back null to setImageBitmap. The chosen row then ends up with an empty icon.

My fix is to read the referent once into a local and rebuild whenever that local is null. That covers both the first bind and a cleared reference. I then pass the local, not a second get(), to setImageBitmap. A second get() could return null again if the GC ran in between, and the local holds a strong reference for the length of the bind. I'm keeping the SoftReference rather than switching to a strong field, so the memory behaviour stays the same. A test should clear the reference, bind row 0 again, and assert that the ImageView gets a non-null bitmap.